The bank list adapter no longer compiles because the Bank model's properties were renamed: bankName is now name and bankId is now id. The bank rows need to keep showing the bank's name and the logo for its BIC, so the adapter must follow the model.

In bind, the adapter sets the name TextView from bank.bankName. In bindLogo it switches on bank.bankId against BIC strings such as "ASNBNL21", "ABNANL2A" and "FVLBNL22" to choose a drawable. Unknown BICs get a generic logo. The Bank model now exposes name and id instead, so both references break. The fix is to read bank.name and switch on bank.id. The click listener and the per-BIC mapping stay the same.

Elsewhere the presenter calls bank.id!!, which suggests id is now nullable. In this adapter a when over a nullable String still compiles, and a null id should simply fall into the generic-logo branch. I want to confirm that branch exists rather than assume it. If name is nullable too, the TextView just gets null text.

Other users of the model, such as analytics and the presenter, are being renamed as well. A test should bind a bank with a known BIC and check that its name and logo appear. It should also bind a bank with a null or unknown id and check that the generic logo is used.